When a weather forecast arrives with no minute-by-minute rain entries, the rain forecast chart on the weather screen is at risk of failing while drawing. That can take down the screen for a forecast that is otherwise fine. With an empty rain series, the chart should simply draw its frame and nothing else, and a regression check should keep it that way.

The rain chart view, RainForecastView, takes its data through an intensityArray and draws from it. I suspect its drawing code assumes at least one entry: taking a maximum of the values, dividing the width by the number of points, or indexing the first or last element. Any of these probably fails or produces nonsense when the array is empty. I still need to read its onDraw to see which step breaks. The fix belongs in the view itself. It should treat an empty series as "frame only" and skip the curve and fill. Filtering empty forecasts out upstream would leave the view fragile for any other caller that hands it an empty array. A single entry is the nearby edge case and should probably also draw without a zero-width step.

For the check, the existing WeatherRulesTest case already builds a forecast with missing data and asserts on the cards and the air-quality adapter. That makes it the natural place to add this. Under Robolectric I can construct the view from RuntimeEnvironment.getApplication(), set intensityArray to an empty float array, and lay it out at 600 by 200. I then draw it into a Canvas backed by a 600 by 200 ARGB_8888 bitmap. The test has no pixels to compare. What it pins down is that layout and drawing with zero minute entries complete without throwing.